The type that holds the measurement service's logger, config and task executor, the parts the event receiver uses, is named `MeasurementService2`. That name says nothing about what the class is. It reads like a stray second version of some service, so anyone reading the receiver's type-9 branch or its tests has to open the class to learn that it is just a bundle of parts. We want the class renamed to describe its role, with the receiver, its constructor and the receiver tests updated to match. Behaviour must stay exactly as it is. This is a naming cleanup.

The event receiver has a constructor that takes the measurement object, sets `type` to 9 and stores the object as `target`. In the type-9 case of the broadcast handling, it casts `target` back and branches on the intent. A null intent, a null action, and any action other than the TRIGGERS_AVAILABLE action each fetch the logger, call `requireInitialized` on it and log a warning, then return. For TRIGGERS_AVAILABLE, it first calls `d4_2.a()`. What that call does is unclear, and I am leaving it alone. It then checks `config.isEnabled(null, MeasurementFlags.TRIGGER_NOTIFICATIONS)`. If the flag is on, it logs at info, takes the executor, and runs `new Task(27)` with the measurement object as its target.

The logic is fine. The trouble is the name. The class's own doc comment calls it the service's parts a receiver uses: its log, its flags and its task executor. `MeasurementService2` hides that. I considered smaller fixes, such as renaming only the local variable or adding a comment at the cast. Neither helps much, because the type name shows up in imports, in the constructor signature, in every `requireInitialized` call and in the test. I will rename the class to `MeasurementComponents`, which matches the doc comment. The local `measurementService2` becomes `measurement`, and `task.target` is assigned that same object. The static helper `requireInitialized` moves with the class, so each of its call sites has to be updated too.

Other places need the same update. The class file gets renamed, along with its declaration. The receiver's import and constructor parameter change. `EventReceiverTest` changes its import and the line where it constructs the object. Anything else that refers to the old name, such as code that builds the receiver or the handler for task 27, probably needs checking with a project-wide search. I will not assume there are no other callers.

Since no behaviour changes, the existing test `measurementReceiverQueuesTheTriggerTaskOnlyWhenTheFlagIsOn` should keep passing with only the type name swapped. It should still show that nothing is queued while the flag is off, and that a task is queued on the executor once the flag is on. It is also worth confirming that the null-intent, null-action and unknown-action paths still only log and queue nothing.